ThemeUtils resolves a theme attribute that points to a drawable resource through a `compat.DrawableLoader` helper. The project is moving to standard AndroidX APIs. Loading these attribute drawables should use the supported AndroidX path so that vector and compat resources keep resolving correctly on all API levels.

When the resolved TypedValue is a color int between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, ThemeUtils returns a ColorDrawable. When it has a non-zero resourceId, it hands the id to DrawableLoader.load. If neither applies, it returns null. DrawableLoader is an unclear in-project wrapper. The neighbouring utility code is being moved onto ContextCompat and AppCompatResources, so this call site should match it. I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable because it also inflates vector drawables and AppCompat tinted resources on older platforms. A theme attribute can easily point at one of those.

The color branch and the null fallback stay unchanged. AppCompatResources.getDrawable can return null, which fits the nullable return type. Once this is done, I still need to check whether anything else uses DrawableLoader and whether the compat package can be dropped. A test should check that an attribute pointing at a vector resource gives a non-null drawable, and that a color attribute still gives a ColorDrawable.